The cache index file name "audio_cache.dat" is spelled out in every place that looks up the audio cache: the playlist rows, the context menu, the ringtone service and the playback service. Each one has to repeat the exact string. If one copy drifts, that screen quietly stops seeing cached tracks. I want a single shared way to reach the current cache index.

In the adapter, the row binding and the context menu setup each call AudioCacheService.findMap("audio_cache.dat"). The same literal shows up in SetRingtoneService.open and in AudioService.cachedFile. The map that the cache service has selected is the only one any of these callers wants, so the name is a detail they should not own. I'm adding a static AudioCacheMap.current() that wraps that one lookup. Callers now ask the map class for the current index. I could have kept a shared constant for the file name instead, but every caller would still need to know that findMap takes a file name.

current() still passes through whatever findMap returns. That can probably be null before the service has chosen a map, so the adapter's existing null checks stay: the cache != null guard when binding rows and the CacheItem.empty() fallback for the menu. A test should check that current() returns the same instance as findMap with that name, and that a row binds and the menu builds without error when no map is selected yet.